The network request classes report results to their activity through BaseActivity.sendMessage2. They should use the plain sendMessage entry point instead, so that every request, including blog posting in SendBlogNetWork, reports success and failure through one consistent call.

Right now SendBlogNetWork casts mContext to BaseActivity and calls sendMessage2. It does this for three cases: a network failure sends code 1 with the getError text, a successful parse sends 55664 with the articleId from the JSON, and a JSONException sends 1 with the exception message. The same sendMessage2 pattern appears across the other request classes, such as RegisterNetWork, CodeLoginNetWork, LoginRequest2 and CityNetWork. So I'm converting them all together rather than leaving one file out of step.

I'm keeping the codes and payloads exactly as they are and only switching the call to sendMessage. Handlers keyed on 1 and 55664 should then see the same values. I still need to confirm that BaseActivity.sendMessage accepts an int and an Object and delivers them the way sendMessage2 does. I also need to check whether anything else still calls sendMessage2 before deciding what happens to it. A useful test posts a blog and checks that the handler receives 55664 with the articleId, and that it receives 1 when the response is malformed.